The generated-style builders, such as the enum-list and reading-list item builders, wrap every access to the builder's held message in an explicit downcast to the concrete message type. The builder base class is parameterized on that message type, so these casts add noise, hide the real types and draw redundant-cast warnings. Every builder of this kind should use the held instance directly. Each setter, clearer and getter must keep its current behaviour.

Each mutator in EnumListMessageBuilder calls copyOnWrite(), passes the held message to a static helper on EnumListMessage, and returns the builder. The getters read through the same held message: getValueCount, getValueEnum, hasValueEnum, getValue(index), and getValueList, which wraps its result in Collections.unmodifiableList. Every one of these calls first casts this.instance to EnumListMessage. The class extends GeneratedMessageLite.Builder, which is generic over the message type, so the field already has the concrete type, or probably does. I want to confirm that in the base class before relying on it. The casts never fail, but they clutter every method and suggest the field is looser than it is.

My plan is to drop the casts and use this.instance as it is. I am not adding a typed accessor or a local variable in each method, because the generic parameter already does that job and either would only add more boilerplate. The pattern is the same in ReadingListItemBuilder.setTitle and probably in other builders, so I will apply the same edit everywhere it appears. That keeps the builders uniform.

Behaviour should not change. copyOnWrite() still runs before each mutation, the static helpers get the same object, and getValueList still returns an unmodifiable view. The one risk is a builder whose type argument is not its own message type. There the compiler will stop accepting the calls, which makes the mistake visible. For tests, I would check that setting, adding and clearing values and the enum on a builder is reflected by its getters, and that the list returned by getValueList still rejects modification.